The template collage screen breaks in a few edge cases. If it opens with an empty list of image uris, it still tries to build the puzzle and the template list. When a GPU effect returns no bitmap for one image, the image's old bitmap has already been recycled, and the pass over the remaining images stops. The progress dialog can also stay on screen for good. Applying an effect to a single image wipes the stored per-image effect results for all the others. I want each failed image to be skipped cleanly, the dialog always dismissed, and the other images' stored results kept.

In onResume the first-resume guard returns only when uriList is null, and onStart builds the template list whenever isCreate is true. An empty uriList therefore goes on into iniPuzzle and the template setup, even though onCreate left the views unbound. I will make both paths bail out when the list is null or empty. onStart gets the same check as onResume so the two stay consistent. The comment there should say that empty counts the same as missing.

In recursionFx, postFiltered detaches and recycles the layout's current bitmap before it checks whether bm is null. The next recursion step is also posted only inside the non-null branch. A failed filter therefore leaves that layout empty and stops the pass over the remaining layouts. Probably this is also why the progress dialog hangs: the step that would finish the pass never runs. I will move the detach-and-recycle into the non-null branch, so a failure leaves the old image in place. The postDelayed call to recursionFx(list, position + 1, filterRes) moves outside the branch, so the pass always moves on to the next layout. I still need to check how recursionFx ends when position runs past the list, to confirm the dialog is dismissed there.

Skipping a layout breaks the promise that addFxBitmap lines up with layout order. If layout 1 fails, layout 2's copy would land at index 1. I will append only when addFxBitmap.size() equals position, so that entries are only stored while the prefix has no gaps. Once a layout is skipped, no later layout is recorded. That loses some results, but no index ever points at the wrong image. The comment should say this. Padding the list with nulls would be the other option, but whatever reads addFxBitmap later may not expect nulls, so I avoid it.

In the single-image effect handler, the same recycle-before-check problem exists, and dismissProcessDialog sits inside the non-null branch. I will move the recycle inside that branch and move the dismissal out of it. The current code also clears addFxBitmap and stores the displayed bitmap itself. That throws away every other image's result and keeps a reference that the next pass will recycle. Instead I will look up the layout's index in collageOperationView.getPuzzle().getImageLayouts(). If the index is already within the list, I replace that entry. If it equals the list size, I append. In both cases I store an ARGB_8888 mutable copy, to match recursionFx. An index past the end leaves the list alone, which keeps the list free of gaps. An index of -1 is ignored.

There is one more branch, near line 2020, where the dialog stays up when a condition fails. I will add an else branch that calls dismissProcessDialog so that path closes the dialog too.

Tests should cover these cases:
- An empty uri list: iniPuzzle and the puzzle loading in onStart never run.
- A filter that returns null for a middle layout: that layout keeps its previous, unrecycled bitmap, the later layouts still get the effect, and addFxBitmap stops growing at the skipped position.
- The single-image path: only that index in addFxBitmap is replaced or appended, and the entry is not the bitmap the layout displays.
- Null filter results in either path: the dialog is still dismissed.